The store hours screen's view model is one of the last holdouts on the older disposable view model base class, while the rest of the app's view models (favorite orders, checkout, active order) run on the shared base view model. This leaves two ways to subscribe, send one-shot events and show error dialogs, and the device-not-supported dialog still uses oddly spelled parameter names. Please move this view model onto the common base. Promo loading, first-location selection, the phone, map and restaurant-id events, and the error dialog should keep behaving exactly as they do today.

Right now StoreHoursViewModel extends DisposableViewModel and uses that class's helpers. The promo call is wrapped as subscribeHandlingErrors(observable) { ... }, and its result sets isLoading from it.enabled, defaulting to false. The restaurant list is watched through subscribeTo(restaurantListRelay), which pushes the first location's id into selectedRestaurantIdRelay. A null or empty list leaves the selection as it is. The post* methods and showDeviceNotSupportedError call an inherited send(...), and the dialog goes out on dialogStateEvent.

The other view models already extend BaseViewModel, and their style is clear from them. Errors are handled with an extension call on the stream, observable.subscribeHandlingErrors { }. Subscriptions are tracked with addSubscription(...). Events go out through EventSender.send or channel.send, and dialogs are sent on dialogState. So I'll switch the superclass and adopt those forms. The promo call becomes getPromo(...).subscribeHandlingErrors { }. The list watcher becomes addSubscription(restaurantListRelay.subscribe { }), which ties it to the base class's cleanup just as subscribeTo did. The three post methods become EventSender.send with the same channels. I'd rather follow the existing convention than add an adapter that keeps the old helper names alive.

The dialog needs the most care. ErrorDialogConfig now takes titleText, messageText and positiveText in place of closeButon, titalLocId and confirmButon. I'll keep the mapping by meaning: ButtonType.ERROR as the title, DeviceSupportStatus.DEVICE_DOES_NOT_SUPPORT as the message, ButtonType.OK as the positive button. The old names were misleading, so it would be easy to shift a value into the wrong slot. I also need to confirm that BaseViewModel's subscribeHandlingErrors reports errors and drives loading the same way the old helper did. I should check that the nonRepeating selection pipeline further down in init compiles against the new base, since the active order view model now calls nonRepeating as an extension. I should also check whether anything else still depends on DisposableViewModel.

Tests should pin down several things. An enabled promo sets isLoading, and a null enabled clears it. A non-empty list selects its first id, while an empty or null list leaves the previous selection. Each post* method emits its value on the matching channel. showDeviceNotSupportedError sends a config whose title, message and positive slots hold ERROR, DEVICE_DOES_NOT_SUPPORT and OK.